The progress bar view loads its default background and foreground colors through raw integer resource IDs. These numbers are hard to read, and they stop matching the right color whenever resource IDs are regenerated. The defaults should point to named color resources, so the bar keeps its intended colors and other developers can see which color is meant.

In the constructor, HomeUnderwayCPLTaskCustomTextProgressBar reads its styled attributes. When index 0 is not set, the background paint falls back to getColor on a literal integer. When the gradient is off and index 2 is not set, the foreground paint does the same. Those integers only mean something for one particular build of R. If the ID assignment changes, the call can resolve to a different color or fail to resolve at all. Nobody reading the code can tell which color is intended. CustomMellaFenProgressBar and the Kotlin CustomTextProgressBar use the same two literals for the same two defaults. So I am switching all three together to R.color.color_custom_mella_fen_progress_bar_2 for the background and R.color.color_custom_mella_fen_progress_bar_1 for the foreground. That way the three bars keep sharing one definition.

I still need to confirm that those two color entries exist and hold the colors the literals currently resolve to. Nothing else changes: the attribute indices, the gradient fallbacks, and the branch on gradientEnabled stay as they are. A test should inflate the view with no color attributes and the gradient off. It should then check that the background and foreground paint colors equal the named resources.